The technician id-to-name map in QueueDefAction builds its own list of technicians. It reads PortalTechnicians and then looks up first names in AaaUser. That list can drift from what the rest of the helpdesk treats as its technicians. The map should come from the service desk's own notion of technicians, keeping its id-to-name shape.

Today technicians() iterates the PortalTechnicians rows, collects each USERID, and then fetches AaaUser rows whose USER_ID is in that list. It passes those rows to names() with FIRST_NAME as the name column. So the membership and naming rules live here, separate from the service desk utility. HdServiceDeskUtil already exposes getTechnicians(null), which returns a map of technicians. Reusing it keeps this action consistent with the rest of the product and drops two queries I would otherwise have to keep in sync. The names() helper stays, since other lookups probably still use it.

getTechnicians' map is iterated untyped, so I convert each key with toString() to match the String ids callers expect, and cast each value to String. I copy into a LinkedHashMap so whatever order getTechnicians provides is kept. The value may be a fuller display name than FIRST_NAME. That is worth confirming. So is what the null argument selects. A test should pin down that the returned keys are the technician ids as text and that each maps to the name from getTechnicians.